The login part is coming into the project, and its screens and actions ask the sign-in helper for more than it can give. Today it only answers whether someone is signed in and their server id, and it reads both from the API layer's own record rather than the login the network layer keeps. When a user who is not signed in tries something that needs an account, nothing sends them to sign in. The helper should report the same signed-in user everywhere, say who that user is, and send signed-out users to the login screen. Without this, different screens can disagree about who is signed in.

Right now LoginChecker is the thin grid copy: isLoggedIn() delegates to ApiHandler.isLogin() and getUserId() to ApiHandler.getUserId(), and its comment says the full class from the login part will replace it. The login flow keeps the current login in ServerHandler, so I want LoginChecker to read from there. Then the login screens, the works grids and the new LoginStateHandler all answer from one source. The liked-video and other works calls stay on ApiHandler, and the class comment should say so. The login callers probably reach the same state under several names, so I keep isLogin, getCurrentUserId, getLoginUserId and getLoginUser as one-line aliases of the main methods rather than renaming every call site. getCurrentUser returns ServerHandler's user. getUserKey returns the current login so that per-user preference entries, such as unread counts, are keyed to the signed-in account.

The new piece is checkLogin(). When someone is signed in it returns true and does nothing else. Otherwise it opens the login screen and returns false, so the caller drops the action. There is no calling activity here, so I start the screen from MyApplication's context with FLAG_ACTIVITY_NEW_TASK. RegisterAndLoginActivity still sits in src/pending, so I can't reference the class directly. I build the component from the class name as a string and only start it if resolveActivity finds it; if not, the method just returns false instead of crashing. When the screen does land, its manifest entry and that class name need to be checked against each other.

getUserId keeps its "0 when nobody is signed in" contract. LoginStateHandler guards against both null and 0, though, so I still need to look at whether ServerHandler.getCurrentUserId can return null. Tests should cover four things. isLoggedIn should follow ServerHandler. checkLogin should return true without starting anything when signed in. When signed out it should return false and start the login activity in a new task if that activity resolves, and return false without starting anything if it doesn't. getUserKey should equal ServerHandler's current login.